The test javadocs in ScenesTest start with tags like "O6:", "O7:", "O9:" and "O10:". Nothing in the project explains these tags, so a reader cannot tell what they refer to and they go stale as the suite changes. Each comment should open directly with its plain description of the behaviour the test checks, and the wording after the tag should stay as it is. This keeps the test descriptions readable by themselves and stops them depending on an outside numbering scheme that readers have no way to look up.

Several test methods in ScenesTest carry javadoc comments that begin with a short code. They are O6 on the speed page and card ad tests, O7 on the two network speed tests, O9 on the Wi-Fi list and memory test, and O10 on the splash progress test. The rest of each comment is already a full sentence saying what the test verifies, such as items appearing before the ad, a failed download toasting and reporting false, or the splash progress rising every 100 ms and staying below 100. The prefix adds nothing the method name and sentence do not already say, and its meaning is unclear to anyone reading the file.

I want to drop the prefix and capitalise the first word of what remains, so that "items, then the ad…" becomes "Items, then the ad…" and so on. I am not going to expand the codes into descriptive labels. I cannot say reliably what they stand for, and the sentences already describe the behaviour well. The test method names and bodies stay exactly the same, so this is purely a comment change with no effect on behaviour.

The edge cases here are about consistency. I should search the file for any other comment that still carries an O-number prefix, not only the ones I already know about, and fix them all in the same way. Other files in the project probably use the same convention, and those need a look too so the style does not end up half-applied. I also need to keep the Chinese strings in the assertions untouched, along with details like the 100 ms figure in the splash comment, because those describe real expectations.

No new test is needed, since nothing about runtime behaviour changes. The only check is that the test class still compiles and the same tests still pass, which they should because only javadoc text changes.